The model classes reach the same text helper through different holder classes. TrainEntity uses one prefixed `Labels$`, while FormattedValue and SessionData use one prefixed `Strings$`. The rest of the project is settling on the single `b$DetailHistoryResponse$Data$Data2.getMaGaDi` accessor, so TrainEntity should use it too. It must build against that shared accessor and keep the same behaviour. The formatted departure and arrival dates and the `toString` output should come out exactly as they do today, because screens and logs probably depend on them.

Right now TrainEntity calls `Labels$DetailHistoryResponse$Data$Data2.getMaGaDi("")` in three methods. `getNgayDiFomat` puts its result in front of `ngayDiFomat`. `getNgayDenFomat` does the same with `ngayDenFomat`. `toString` builds one long string that puts the same call before and between roughly two dozen fields, from `macTau` through `gioDen`, and ends with one more call. The names are odd and I can't say clearly why the holder class is called what it is. What matters is that every use is the same call with an empty-string argument.

The need is consistency across the model layer. FormattedValue and SessionData currently call the same `getMaGaDi("")` accessor through a `Strings$`-prefixed holder. They are moving to `b$DetailHistoryResponse$Data$Data2`, and TrainEntity is the one still tied to the `Labels$` holder. If that holder is being phased out, this class stops compiling. Even if it isn't, there are two paths to what should be one piece of text. Whether the `Labels$` and `Strings$` classes can be deleted afterwards still needs a look at their other callers.

I'm keeping the call shape identical and only changing the class it goes through. I could instead pull the value into a local constant in TrainEntity, or add a small separator helper so `toString` is shorter. Either would be a behavioural change disguised as a cleanup. A cached constant would also freeze whatever `getMaGaDi` returns at class-load time, which differs from today's call-every-time behaviour if the accessor isn't pure. A one-for-one swap keeps the output order and the number of separators exactly the same and is easy to check by eye.

The main risk is whether `b$...getMaGaDi("")` returns the same thing as the `Labels$` version for an empty argument. I'm assuming the two are equivalent, but I should confirm that before relying on it, because every field boundary in `toString` and the prefix on both date getters depend on it. Null fields still turn into the text "null" through string concatenation, as before. `getNgayDiFomat1` and the setters don't touch the accessor and stay as they are. The line breaks inside the `toString` expression don't affect the result.

Beyond this class, FormattedValue's `separator` default and its `getFormatted` method, and SessionData's `toString`, switch from the `Strings$` holder to the same `b$` one. I'll also search the project for any other `Labels$DetailHistoryResponse` or `Strings$DetailHistoryResponse` references. That way the move is complete and nothing keeps compiling only because an old holder still exists.

A test should pin down the exact strings. It should build a TrainEntity with distinct values in every field that `toString` prints, then assert the full output, including field order and the separators between and around fields. It should also assert that `getNgayDiFomat` and `getNgayDenFomat` return the accessor's value followed by the stored date text. Comparing against the output produced with the old holder would show that the switch is invisible to callers. Similar assertions on `FormattedValue.getFormatted` and `SessionData.toString` would cover the rest of the move.